The match list crashes when a match has no man-of-the-match player id: binding that row throws a NullPointerException. Such matches should show the placeholder player image. Separately, ranking rows reused from the last position stay hidden when shown elsewhere in the list.

In the match row binding of MultiTypeListAdapter, `match.getMom_player_id()` is passed through `Intrinsics.checkNotNull`, so a null id throws before any image request is built. A missing id is a legitimate data state, so a crash is wrong. The image request is already built with placeholder and error drawables through `ImageLoaderExt.buildRequest`. So I compute `playerUrl` as null when the id is null and call `ScoreUtils.playerImageUrl` only otherwise. That lets the loader fall back to the placeholder. I prefer this to skipping the load entirely, because a recycled `logoView` would otherwise keep the previous match's player image.

The ranking rows have a recycling bug. The last row sets `binding3.rootView` to GONE (8), but nothing ever sets it back. A view holder reused at another position stays invisible. I reset it to VISIBLE (0) before the last-row check, so only the true last row hides. Tests should bind a match with a null player id and expect no exception and a null URL. They should also rebind a holder first used at the last position to an earlier one and expect it to be visible.